Across the codebase, several small helpers and methods assign a value to a local variable only to return or pass it along on the next line. Examples are the bitmap, typeface and video-thumbnail helpers in CommonUtil. A local named robotoThin even holds Roboto Black and Roboto Regular. These throwaway locals add noise and mislead readers. The code should be tidied so it reads directly, with no change in behaviour.

In CommonUtil, getBitmapFromFilePath stores the result of BitmapFactory.decodeFile in a local and then returns it. getRobotoBlack and getRobotoRegular each build a Typeface into a final local called robotoThin and return it. That name is wrong for both fonts. getVideoThumbnail does the same with ThumbnailUtils.createVideoThumbnail. I am returning each expression directly, because renaming the locals would keep the redundancy. The calls, arguments, asset paths and MICRO_KIND stay identical. getVideoThumbnail can still return null when no frame can be extracted, and I keep its comment so that stays documented. No caller should notice anything.

The same cleanup runs through the other files. In AnalyseStorageAsync, getFileList declares filelist separately from its assignment, and it computes a name substring that is never used. In DashboardActivity, promoCount, filePath and filePathSdcard are just aliases for values used once or twice. Dropping the unused substring only removes a computation whose result is ignored, so nothing observable changes. There is no new behaviour to pin down. A test would at most confirm the helpers still return the same kinds of objects, and that the storage scan results are unchanged.